The message center screen has no working tab row: the strip is declared as a plain View and the pager is a ViewPager2. Users need a tab row over the pages where tapping a tab switches pages and the current page's tab shows as selected. Each tab should also be able to show a red-dot flag for unread items.

Today FragmentMessageCenterBindingImpl casts bindings[1] to a plain android.view.View and bindings[3] to ViewPager2. It hands both to the FragmentMessageCenterBinding constructor, which types psStrip as View and vpPager as ViewPager2. A bare View cannot build tabs, and the strip I want to write works with the classic ViewPager and its PagerAdapter. It reads page titles through getPageTitle and listens through addOnPageChangeListener, so ViewPager2 does not fit. I am therefore adding PagerSlidingTabStrip as a LinearLayout and switching the pager type to androidx.viewpager.widget.ViewPager. The other option is to keep ViewPager2 and adapt the strip to it, but that means giving the tabs their titles some other way.

The fields, the constructor parameters and these casts all have to change together, and the layout XML probably needs the same tags or the casts will fail at inflation. A test should check three things. Tapping a tab sets the pager's current item. Swiping selects the matching tab. Setting or clearing a flag on a position outside the tab range does nothing.